The company selection adapters are called `CompanySelectAdapter2` and `CompanySelectAdapter3`. These numbered names say nothing about what each one does. Give them names that state their purpose: the checkbox adapter that picks companies for lead conversion, and the adapter behind the company list fragment. Readers should not have to open the classes to tell them apart.

`ItemCheckChangeListener` imports `CompanySelectAdapter2.CompanyItemHolder`. It reads the static `CompanySelectAdapter2.selectionListener` and calls `onSelectionChanged` with the state it gets from `holder.adapter.getSelectionState()`. The numbered names hide the purpose of each class. The "2" is the adapter for company rows where only rows with `convertFlg` 0 can be selected, so `CompanyConvertSelectAdapter` fits. The "3" serves `CompanyListFragment`, so `CompanyListFragmentAdapter` fits. This is a pure rename, and I will not touch any behaviour.

In this listener, the nested-holder import and both references to the static listener must point at the new class. `CompanyList` needs the same update in its imports, its field type, the static `setDataChangeListener` call and the constructor call. `CompanyListFragment` needs its field and constructor updated. The holder's `adapter` field becomes `CompanyConvertSelectAdapter.this`. There are no tests to write. I still need to search the project for any remaining uses of the old names, including in XML or reflection. A clean compile and the same checkbox selection behaviour show the rename is complete.